The game code still talks to its thread, sprites and answer models through Java-style setters and getters such as `setRunning(...)`, `correct` and `isTrue()`. I want these call sites to use idiomatic Kotlin properties instead. That way the game view and view model read consistently with the rest of the Kotlin codebase, and the accessors stay uniform.

Today GameView sets its game thread's state through `thread.setRunning(false/true)` in four places. Those are the fail check in the update loop, `pause()`, `surfaceCreated`, and the retry loop in `surfaceDestroyed`. It also marks recycled sprites with `sprite.correct = randAnswer.isTrue == 1`. The view model picks the correct answer with `it.isTrue()==1`. These shapes look like Java accessors. The companion classes are probably being turned into Kotlin classes with plain properties: `running` on the thread, `isCorrect` on the sprite, and `isTrue` as a property on the answer. So every caller has to switch to property syntax, or the project won't compile.

I'll keep the behaviour identical. Each assignment keeps its value and its order relative to `join()`, `start()` and the game-over listener. Because `running` is read across threads, the thread class probably still needs a look to confirm the field stays `@Volatile` after the conversion. I'll also search for any other `setRunning`, `.correct` or `isTrue()` uses. A test should pin down three things: pause stops and joins the thread, a failing sprite triggers game over once, and the saved answer is the one with `isTrue == 1`.